The H5 page activity still resolves its title-bar icons through the old theme attribute resolver and reports page open and close through the presenter's old reporting call. Other screens now resolve theme attributes through the shared theme utilities, and the page event tracker has a new reporting entry point. This screen should use both shared entry points, so that the project has a single way to resolve themed drawables. Its open and close events should keep their current meaning: same event types, same page url, and a duration on close.

Today getIconResId maps the HISTORY, CUSTOMER, QUESTION, SHARE and MENU icon types to drawables with ThemeAttrResolver.resolveAttr. The icon attributes are icon1WalletHistory, icon1Cs, icon1Faq, icon1Share and icon1Menu. CLOSE stays a fixed drawable, and anything else returns 0. Most of the other screens being migrated resolve the same kind of drawable attribute with ThemeUtils.getAttrResId. That covers the sort icons, the bottom navigation's unselected image, and the deposit flag. So I switch the import and the five branches to that call. I use getAttrResId rather than getAttrColor because these attributes point at drawables, and the result goes into an icon slot. The CLOSE and else branches keep their behaviour.

The page events are the second part. htmlPresenter is bound to viewModel.url, and then report is called with OPEN_PAGE during setup and with CLOSE_PAGE in onDestroy. PageEventTracker now exposes track with the same parameters: the event type, an optional url and an optional name. So I only rename the two calls and keep url = viewModel.url. The order of the close call stays as it is, after super.onDestroy. Passing the url on open matters, because track resets openTime on OPEN_PAGE and only replaces pageUrl when the url is non-empty. If viewModel.url were empty, the empty url would still be sent, since only a null url falls back to the bound one. On CLOSE_PAGE the tracker adds duration_ms only when openTime is greater than 0. The url is cut at the first "?", so query tokens never leave the page. I should still check for any other report callers, such as load success, load failure or JS interface events, in this class or in the bridge.

For tests, I'd check that each listed icon type resolves to a non-zero drawable under both light and dark themes, and that an unknown type still gives 0. On the tracker side, opening and then closing a page with a query string should emit open_page and close_page. Both events should carry the path-only page_url, and only the close event should carry duration_ms.